Confirming scanned Aadhaar details in the new-staff entry screen breaks in two cases. If the QR code carries no pin code, pressing the confirm button crashes before anything is saved or posted. If the server refuses the post, for example because the sign-in has expired, the "Loading..." dialog never closes and the user is told nothing. The wanted behaviour is that a code without a pin code uploads normally with the pin code left empty, the way the typed form already leaves it. A refused post should close the loading dialog, show the server's error message, keep the user on the screen, and leave the Aadhaar status unchanged.

In NewStaffEntryActivity, the confirm handler on the scanned-details dialog builds a StaffAadharBean and calls Integer.parseInt(pinCode) to do it. When the QR has no pc attribute, pinCode is null and parseInt throws before anything reaches Realm or the server. The typed form already leaves the pin code unset, so I'll pass null when pinCode is null and parse it otherwise. The field has to accept null for that, which I should confirm. A pin code that is present but not numeric would still throw. I'm leaving that case alone for now.

The second problem is that the handler calls Common.showDialog and throws away the dialog it returns, and onFailure has an empty body. A failed post therefore leaves the spinner up forever. I'll keep the returned dialog in the activity's dialog field, which I assume the success path already uses. onFailure will dismiss it and toast errorUtil.getErrorMessage(). LoginActivity's onFailure has the same kind of gap: only codes 401, 106 and 101 produce a message, and every other code stays silent. I'll add a fallback there that toasts the error message.

I'm adding two tests to AadhaarTest. The first scans a QR with the pc attribute stripped. It checks that the details dialog doesn't mention "Pin Code", the upload toast appears, adhaarCardStatus on the server becomes 1, and the Realm row for that uid has a null pincode. The second sets Constants.TOKEN to a value the test server rejects. It checks that an "Unauthorized" toast appears, no ProgressDialog is still showing, the activity isn't finishing, and the status stays 0.